Screens show user prompts such as "choose a payment method" or "enter your payment password" through a helper whose name ties every caller to a toast. We want one neutral name for showing a message, so how prompts appear can change without editing every listener.

In PayMethodClickListener, onClick calls buyPayActivity.showToast in two cases. The first is when none of the unionPay, huihui, alipay or weixin boxes is checked, and it shows "请选择支付方式". The second is when huihui is checked and the trimmed password is empty, and it shows "请输入支付密码". Otherwise it runs PaymentCheckTask4 with goodsId. The same toast-named call appears across many listeners: QQ auth errors, area and city selectors, agreement, submit and SMS screens. So the name describes the mechanism, not the intent. I'll switch every caller to showMessage and keep the strings and branching exactly as they are.

I could keep showToast as an alias, but that leaves two names for one job and invites drift. The declaring activity base class probably needs the rename too. I should search for any remaining showToast callers so nothing fails to compile. A test should check that each branch shows the same text as before and that only a filled password with huihui checked starts the task.